The preset class behind the "RightArrow" shape has a misleading name. It is called RightTriangleShape2, but its own doc comment says it draws an arrow: a shaft plus a head. The class needs a name that matches the preset, so the shape registry reads clearly and the class is easy to find.

ShapeFactory maps the preset key "RightArrow" to RightTriangleShape2. That class's documentation describes a horizontal shaft from x = 0 to rightX with a head whose tip sits at (x, y/2), which is an arrow and not a triangle. The "2" suffix adds nothing, and it invites confusion with whatever class handles real right triangles. I am renaming the class to RightArrowShape, which fits the key and the naming of neighbours like RightArrowCalloutShape.

The rename touches all three constructors: the no-arg one, the (adjust1, adjust2) one, and the guide-map one that reads "adj1" and "adj2". Their bodies stay as they are. In ShapeFactory only the import and the shapeClasses.put entry change, and the "RightArrow" key stays the same, so the mapping from key to behaviour holds. The factory probably builds these shapes by reflection through the map, so the constructor signatures must not change. Any other references to the old name still need checking across the project. A test should confirm that "RightArrow" resolves to RightArrowShape, and that building it from a guide map keeps the 50000 defaults for any missing keys.